The configuration splash screen can get stuck or misbehave. If the check for whether the user is enabled fails with a server error, the app stays on the splash forever. The screen can also crash when opening the update screen if it was launched without extras. The main screen can also be opened twice if the gate is reached again. The splash should always move forward and open its next screen only once.

openMainScreen is gated on two flags, finishedSplash and loadedConfiguration. The comment says whichever of the timer or the config callback runs first returns early and the second one continues. Once both flags are true they stay true, so any later call passes the gate again. That can happen if a callback fires again or the configuration is requested again, and the navigation would then run twice. I will clear both flags right after the gate check, so each pair of events leads through exactly once, and I will update the field comment to say so.

In the user-enabled check, remoteDtoServerError only logs. loadedConfiguration is then never set, so the splash never advances. I will call requestConfiguration() there so a server error still loads the configuration instead of hanging. That also means a server error leads to another configuration load, which is one more reason to reset the gate flags. For the update-needed path, getIntent().getExtras() can be null when the activity starts with no extras, and putExtras(Bundle) would probably throw on null. putExtras(Intent) copies whatever extras exist and copes with their absence. A test should check three things: a server error still reaches the main screen, openMainScreen acts only once when both events occur, and a launch without extras reaches the update screen without a crash.